ToastUtil no longer fits the rest of the app. The shared library's screen-scaling helper is now ScreenAdapter, and the toast layout's binding class is now SingleTextBinding, so the utility still points at names that are gone and will not build. Callers also expect to show a toast from a string resource id as showToast or showById. Toasts need to work again, look and sit the same as before, and be reachable under those names.

Right now ToastUtil inflates R.layout.toast through ViewHolder and casts the binding to ToastBinding. It sets the text, cancels any previous toast, and then shows the new one at Gravity.BOTTOM, offset by DimensionHelper.getInstance().dp(300). Elsewhere the scaling helpers DpUtil, ScreenUtil and ViewScaler are being replaced by ScreenAdapter, and binding classes are being renamed. That leaves this file pointing at classes that no longer exist. I'll switch the cast to SingleTextBinding and the offset to ScreenAdapter.getInstance().dp(300), keeping the value at 300. I'll keep inflating R.layout.toast rather than adding another layout. That only works if the layout's data binding class really is named SingleTextBinding and still has a text variable, so I still need to check that, or the cast fails at runtime.

For the resource-id callers, I'll add showToast(resId) and showById(resId) as one-line aliases of the existing showResource. The lookup then stays in one place instead of being copied, and everything still goes through show, so the cancel-then-show behaviour stays the same. A test should check that both aliases display the resolved string, that a second call replaces a toast still on screen, and that gravity and offset do not change.